After a task form is sent and the user returns to the open task, the task screen still shows its old item counts. The sent form does not show up under Finished until the user leaves the task and opens it again from the task list. An open task should refresh on its own once a form is sent, so its tabs are correct right away.

Right now EventPoster.postEvent(long id) only posts a LongHolder on the EventBus. The screens that count finished items hear it, but an open TaskDetailActivity never reloads its items. That is why the test has to back out to the task list, tap the row again and open a fresh TaskDetailActivity before the tabs read "Items (1)\nFinished (1)\n". I could make the task screen subscribe to LongHolder itself. But postEvent(long) already serves both finished evaluations and sent task forms, and a task-refresh event probably exists already. So I'll have postEvent(long) also call postTaskRefreshEvent(id), and I'll add a doc comment to match.

The test should drop the back-and-reopen steps. It should wait on the same `detail` activity's tabSelector for the updated counts, switch to the Finished tab, and check that "Site Survey Form" is listed. One thing still needs a look: evaluations also call this path, so task lists that are open at that moment will now reload too. That should be harmless, but I should check that the refresh handler copes with an id that isn't a task.